The expand-key grid listeners in the control fragments (DVD, TV, STB, fan, light and others) all cast each item from the adapter's expand-key list to RemoteControlData by hand. The cast is noisy and unchecked. The item type should be known at compile time so the handlers can read the key directly.

Today both onItemClick and onItemLongClick fetch mExpandAdapter.getExpandKeys().get(position) and cast the result to RemoteControlData before calling getRcdKey(). The cast means getExpandKeys() probably hands back a raw or loosely typed list, so any wrong element type would only fail at runtime as a ClassCastException. Adding a helper per fragment, or catching the cast failure, would just hide the real fix: the list should carry its element type.

So getExpandKeys() must return a List<RemoteControlData>, and the backing field it returns probably needs the same element type. That part of the expand adapter still needs a look. Then every listener can drop its cast, and the same edit goes into every fragment that uses this pattern. Behavior does not change: position still indexes the same list, and the key still goes to sendNormalCommand or to the learning flow. The test is that the project compiles without the casts, and that tapping and long-pressing an expand key still sends or learns the right key.